The painter-assets screen, like the other painter profile screens, reads and writes its entity models through accessors named b0 and t0. The names say nothing, so anyone reading how an asset's vehicle name or type is loaded, how a new asset is built, or how master vehicle types are turned into dropdown entries has to guess what the calls do. The same calls should read as what they are: getting a data value, and setting a value on the model. Behaviour must stay exactly as it is today across all the affected fragments.

In this fragment the model calls fall into two groups. Reads call b0 with a property key: the vehicle name when an existing asset is shown in brandNameEditText, and the id and vehicleType of each MasterVehicleTypeModel when it is converted into PainterAssetTypes. Each read is wrapped in StringValue.stringOrNull or IntValue.toBoxed. Writes call t0: painterId on the PainterVehicleListModel before creation, and vehicleName and vehicleTypeId on the asset being saved. The logic around them is sound. The trouble is the names. b0 and t0 give no hint that one reads a value and the other writes one.

I am switching each read to getDataValue and each write to setValue, with the same arguments and the same wrapping helpers, so the values are unchanged. The sibling fragments are moving to this pattern as well: BankDetailsFragment, BaseFragment and PainterProfileFragment switch to getDataValue for reads, and BankDetailsFragment switches to setValue for its document-type write. Keeping this fragment on the old names would leave the painter screens split between two vocabularies. I considered a local helper that wraps b0 and t0 under clearer names, but it would only add another name for the same operation. Calling the descriptively named methods directly is the cleaner choice. I am only renaming and not restructuring. The null-tag guard before vehicleTypeId stays as it is, and so does the contains check before adding to painterAssetsModel.

Other odd calls remain in this fragment, such as vehicles.v0, EntityValueList.b0, d_2.h and IntValue.M. I am not sure what their clearer names would be, so I am leaving them alone for now rather than guessing at their meaning.

The risk lies outside this file. getDataValue and setValue must be the actual names on the entity base class, and every remaining caller of b0 and t0 across the project has to move over at the same time. Otherwise some callers will fail to compile. It still needs a look whether any subclass overrides the old names. A useful test would build a PainterVehicleModel, set its vehicleName and vehicleTypeId, and read them back. It would also convert a MasterVehicleTypeModel into PainterAssetTypes and check that the id and type strings come through unchanged, null values included.